Across the app's activities, toast messages are shown with a bare integer as the duration, passing 1 or 0 instead of the named long and short durations. This includes the image-upload flow in QuanReportCommentActivity. A reader has to remember what each number means, and one spot even needs a comment to explain it. Lint tools also flag these calls. I want every toast to state its duration by its named constant, without changing how long any message stays on screen.

In QuanReportCommentActivity the upload code calls Toast.makeText with a literal 1 for several messages. These are the upload failure in onFailure, the success toast when status is 0, the server's errMsg otherwise, the "网络请求失败" branch, and "文件不存在" when the file is missing. A comment above the first call says that 1 equals Toast.LENGTH_LONG, which shows the magic number is hard to read. The same pattern shows up in QRcodeActivity, FreePieActivity, UpdatePasswordActivity, SetPayPasswordActivity, FindPayPasswordActivity and TelphoneActivity. TelphoneActivity also passes 0 in two places. Other activities probably do the same and still need a look.

I'm replacing each literal with its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the display time exactly the same, so it is purely a readability and lint fix. I could instead route every toast through a shared helper, but that would touch more code than needed and change call shapes. The direct constant swap keeps each call site recognizable. I'm not changing message text, branching or status handling. There's no real runtime behavior to test. The useful check is that no Toast.makeText call is left with a numeric duration, and that 0 maps to short and 1 to long, never swapped. The old comment explaining the literal is now redundant, and I can remove it later.